The message fragments check for SMS read access by calling hasPermission with a bare 13, and the call-history, contact-detail and recent-calls code passes other bare numbers such as 10, 11, 15 and 6 in the same way. A reader can't tell which permission each check guards without looking up the mapping, and a wrong digit would silently gate the wrong thing. These checks should name the permission they mean, and the app's behaviour should stay exactly the same.

In this fragment, refreshSpamMessages, the handler after it that hides notDefaultSmsLayout, and refreshMessages each call requireActivity().hasPermission(13). Only when that passes do they ask sharedViewModel to reload the cached spam or regular conversations and then getBothConversations. The comments only say "this permission". The number means nothing unless you know the integer mapping behind hasPermission. The same pattern shows up in the other message fragments and in the call-history screens with 10, 11, 15 and 6, and two of those spots carry comments like "10: call log permission" to explain the number.

The fix is to use the named permission constants from the commons package, which are probably where hasPermission's mapping is defined. Here that means PERMISSION_READ_SMS, with a matching import. I'll keep the integer-based hasPermission and handlePermission signatures, because changing them to an enum would reach into every caller and the permission-request plumbing, and that is more than this cleanup needs. The key requirement is that each constant equals the literal it replaces, so I still need to check that PERMISSION_READ_SMS really is 13. The same goes for PERMISSION_READ_CALL_LOG, PERMISSION_WRITE_CALL_LOG, PERMISSION_READ_PHONE_STATE and PERMISSION_WRITE_CONTACTS against 10, 11, 15 and 6. If any of them differs, a reload or a deletion would quietly stop happening.

Other places still need a look for leftover bare numbers, and some comments still say "permission 13" or "10:" and may be worth updating. A small test should pin each constant to its old value. A fragment-level check should confirm that the refresh events still trigger getBothConversations when SMS read is granted and do nothing when it is not.